The callback class behind the parcel content screen (MisaNorCallback) works against APIs that no longer match what it calls. It assigns unclear single-letter fields on the Balloon builder and calls unnamed methods on it. It emits events through an unclear `j` call on view model properties that do not line up with what the fragment observes. It shows the info tooltip through a static helper. The screen's tooltip, insurance choice, taxes navigation and wizard buttons should behave as before, using readable, current APIs, so the screen builds and can be maintained.

Today, branch 2 of MisaNorCallback creates a `Balloon.Builder` and fills it field by field: `z`, `h`, `e` and `B`. Between these it calls `d()`, `c()`, `b()` and `a()`, then constructs `Balloon(context, builder)` directly. Branch 9 shows the tooltip with `Balloon.s(popup, ivInfo)`. The names are unclear, and nothing about them says which one holds the layout, the arrow rule, the background colour or the dismiss flag. The event branches call `.j(...)` on view model properties. I read that as a LiveData post, but the name is unclear too.

For the tooltip I use the small `tooltip.BalloonBuilder` wrapper, which has named properties and configure calls. ParcelRoutThunk already uses the same wrapper, so both screens build balloons the same way. I could call the library's fluent `Balloon.Builder` directly, as `showInfoTooltip` does. The assign-then-configure shape maps one to one onto the current sequence, though, so the mapping is easy to check: layout, arrow `ALIGN_ANCHOR`, background colour from resource 2131035400, and dismiss-on-click off. Order matters. Each configure call hands over the value set just before it. `dismissWhenClicked` defaults to true, so it has to be set to false before `configureDismiss()`. The branch then returns `builder.build()`, and the fragment's `popup` lazily casts that result to `Balloon`. Branch 9 calls `showAlignBottom(ivInfo)` on it. That branch still dereferences `_binding!!`, so it only works while the view exists, as before.

The event branches need the most care. The fragment registers its observers on specific properties. `goodsCountEvent`, for example, feeds MisaNorConsumer index 4. So the insurance choice in branches 5 and 6 should emit on `goodsCountEvent`. The taxes arguments go to `insuranceLiveData`, branch 10 emits null on `insuranceFeeEvent`, and the non-empty tax URL keeps going to `insuranceFeeChangedEvent`. All of them use `setValue`, because these run from click handlers on the main thread. It is a synchronous set rather than a post, so observers see it at once. I still need to confirm each target's element type against the consumer that observes it. A wrong pairing shows up only as a ClassCastException at runtime.

The remaining fixes follow the real names. The validation use case exposes `parameters`, not `params`, and it must be set before `execute`. In branch 8, the shared view model's call becomes `goBack()`. I want to double-check which control branch 8 is attached to so the direction is right. The taxes branch keeps its rule: a null or empty `taxUrl` falls back to `navigateToTaxes()`. Branch 5 still calls `loadInsuranceFee(type.apiKey)` and branch 6 does not.

Other code has to move with this. The fragment needs to expose `popup`, `sharedViewModel` and `goodsAdapter` as public lazies so the callback can reach them. MisaNorConsumer changes to return Unit and uses the renamed view model members. ParcelRoutThunk changes its balloon build and show calls the same way. Any other file that still calls `.j(...)` on these events, or builds Balloon through raw fields, probably needs a look.

For tests, I want the following pinned down. Branch 2 returns a Balloon whose body click does not dismiss it and whose arrow aligns to the anchor. Branches 5 and 6 set `selectedInsuranceType` and emit the matching type on `goodsCountEvent`, and only the base insurance choice triggers a fee load. Branch 4 emits `NavigateToTaxesArgs` carrying the current country code and shipment id. Branch 7 sets `parameters` from the current goods list before executing. The default branch sends a non-empty URL to `insuranceFeeChangedEvent` and calls `navigateToTaxes()` for an empty or null one.